The service tests still carry opaque job numbers in their names. Methods are called j1AppStartsTheService, j4BindCode, j19MediaLookUp and so on, and class comments list "J1, J3-J9, J15 and J19" or "J10 cast server, J11 push messages". Sibling tests also bake tags like "j2-", "j17" and "j18-forced" into test data. Anyone without the original job list cannot tell what a number refers to. I want the test names, class comments and sample values to describe the behaviour on their own terms, so the suite reads clearly to people who never saw that numbering.

Every test method in ServiceJobsTest is prefixed with a job code. j1AppStartsTheService checks that the app starts MicroMsgPushService. j3ServiceStartUp resets SkyDanmuView's static instance and the isAddWindowManage flag. j4BindCode, j5QrCode, j6PlayerExitDeletesTheUsersEpg, j7NetworkUpRegistersAndAddsTheOverlay, j8UnreadCounts, j9FamilyShareApiOfAnotherApp, j15UserMode and j19MediaLookUp cover the rest. The class Javadoc lists these only by number. The descriptive half of each name already says what the test does, so the prefix adds an external reference and nothing a reader can use.

The need is readability. The numbering probably comes from a planning list that isn't part of the code, and it leaks in three places: method names, class comments, and string literals used as test data in neighbouring classes. One alternative would be to keep the numbers and explain them in a comment table. That only moves the indirection around, so I drop the prefixes instead.

For ServiceJobsTest I strip the jN prefix and lower-case the first letter, so j4BindCode becomes bindCode and j19MediaLookUp becomes mediaLookUp. I rewrite the class comment to name the areas in plain words: start, bind and QR codes, player exit, network up, unread counts, the family-share API, user mode and media look-up. The bodies stay as they are. Nothing else should call these methods by name, but I still need to search for the old names in any run configurations or scripts that select tests by method. The same cleanup applies elsewhere. CastAndPushTest's comment becomes a plain list of its areas. MainScreenTest's version prefix "j2-" becomes "version-". PicSingleActivityTest's picture label "j17" becomes "single". In UpdateManagerTest the device names "j18-forced", "j18-gate" and "j18-unlisted" become "update-forced", "update-gate" and "update-unlisted".

There is one edge case in the data renames. In UpdateManagerTest the device name set through ShadowBuild.setDevice must match the key passed to Cloud.setUpdate, so both sides change together. "update-unlisted" must still have no entry of its own, so the lookup falls back to "common". None of the new strings should clash with keys that other tests register in the stub cloud. The version and picture labels only need to stay distinct; nanoTime suffixes or returned ids already provide uniqueness where it matters.

No new assertions are needed. The requirement is that every test keeps passing with the same behaviour under its clearer name. The UpdateManagerTest pair matters most: the forced-update dialog should still show "版本过低", the gate test should still show "新版本号:2.0", and the unlisted device should still reach the common entry.